Several static fields in CricketGame have misleading cricket-themed names. shotKind, batsmanIndex and bowlerIndex actually hold font line heights, and inningsNumber tracks which screen is active. Screen layout code that uses them reads as though it depends on game state. The fields should be named for what they actually hold, so layout code is understandable and safe to maintain.

In CricketScreen, the intro text row count divides the usable screen height (screenHeight minus 30) by CricketGame.batsmanIndex plus a quarter of it, then subtracts 3. The intro paint offset adds CricketGame.shotKind to titleY. MainCanvas fills these fields at load step 6 by calling setFont on tileBankA, tileBankB and tileBankC in turn and storing each spriteSheet.getHeight() as a byte. So batsmanIndex is tile bank A's font height and shotKind is tile bank B's. Nothing in the arithmetic is wrong. The names just hide the fact that these are font metrics.

I'm doing a pure rename rather than adding accessor methods or computing heights at the call site. Lots of places in MenuView and MainCanvas read the fields directly, and a rename keeps the behaviour the same byte for byte. The new names are tileHeightA, tileHeightB and tileHeightC. inningsNumber becomes activeScreen, and lastKeyCode becomes menuState. Every reference in every file has to move together, or the build breaks. A quick check that the intro screen's row count and text position are unchanged should be enough.